The sticker code builds its foreground segmenter on a class from an internal ML Kit package, `zzd`, and calls its unclear method `m`. That ties us to an unstable, unreadable name. The sticker path should use the public `SubjectSegmenter` type and its `process` call instead, with behaviour left unchanged.

Right now `StickerDispatcher` sets up a `SegmenterOptionsBuilder` with `enableForeground`. It gets a `zzd` from `SegmenterFactory.create` and awaits `segmenter.m(...)` on an `InputImages.fromBitmap(source)`. It reads `segmentation.foreground`, then closes the segmenter in a finally block. The flow itself is fine. The trouble is that both the type and the method name are unclear, and they come from an `internal` package that nothing promises to keep stable. I'm not adding a wrapper around `zzd`; that would only hide the dependency. I'll point `SegmenterFactory.create` at `SubjectSegmenter` and swap `m` for `process`. The options, the await, the `foreground` read and the `close` in finally all stay the same.

The factory's return type and import change along with this file, so every caller has to move at once. Other call sites probably use `zzd` or `m` too and still need a look. A test should check that a bitmap still yields a foreground result and that the segmenter is closed even when `process` throws.